The RSS feeds tests can hang or fail at random when they open the feeds tab through a link. The test waits for the fragment's items to load, but that reply can come before the page exists and is then lost. The tests need to reliably see the items arrive and not depend on that timing.

The helper switches the ViewPager to item 2, waits until the fragment exists, then waits until fragment.mItems is non-null. A link selects the tab before the pager builds its pages, so a reply that arrives before the page exists is dropped. The page only fills when the tab's poll, 3 s later, runs again. Under Robolectric the main looper is paused, so wall-clock waiting alone may never run that poll. Wait.until probably just spins on the condition, so mItems stays null.

Rather than change how the fragment buffers early replies, I keep the production code as it is and let the test move time forward. Inside the condition, if mItems is still null, I idle the main looper's shadow for 100 ms and return false. Repeated calls push the clock past the poll so the retry fills the list. I need to import Looper and java.time.Duration. A test should check that the helper returns a fragment with non-null mItems when the tab is opened this way.